The cultural-industry search test builds SearchCulturalIndustryActivity and its result screen straight from hand-made intents. It never shows that a user can actually reach the search through the app. The test should walk the real path instead. That path runs from the market page's 文创 link in the web view, to the cultural-industry list, then through its right-hand search icon to the search screen, and on to the results the search itself starts. If that navigation breaks, the test should fail. Today it would still pass. The same is wanted for the other search tests.

Right now culturalGoodsAreFoundByName opens SearchCulturalIndustryActivity with a bare Intent from RuntimeEnvironment. It consumes the started result intent with getNextStartedActivity and then opens SearchCulturalIndustryResultActivity by hand from that intent. The file also has its own private search helper that fills etSearch, focuses it and clicks ivSearch. The e-book and main search tests carry copies of that same helper. Because each screen is built in isolation, nothing checks that the market page, the list or the search icon lead anywhere.

I want the test to start from MarketActivity, obtained through a shared market() helper. The 文创 entry is a link inside the web view, so I get the shadow's WebViewClient and call shouldOverrideUrlLoading with a clientjs:// URL. Its URL-encoded JSON has the action openWenchuang and the value CLIENT_AAAB, the 文创 section's code. The page does not emit this link yet, which is tracked as issue 20, so the test writes the URL as the page would and says so in a comment. From there, opened(market) gives the CulturalIndustryListActivity. Clicking rightIcon and calling opened(list) gives the search screen.

One detail matters for the result step. opened() presumably reads the activity's next started intent, so the assertions on the result intent must use peekNextStartedActivity rather than getNextStartedActivity. Otherwise opened(a) would find nothing to launch. The empty-word check still uses getNextStartedActivity and asserts null, which is fine because nothing was started. The per-file search helper goes away in favour of one shared in the base class, along with the now-unused Activity, EditText and RuntimeEnvironment imports. The shared search, opened and market helpers probably belong in SearchTest or AppTest, and I need to check those base classes. The e-book, main search and AR tests get the same treatment with their own entry points.

The test should pin down several things. An empty word shows 请输入要搜索内容 and starts nothing. A word like 书 starts SearchCulturalIndustryResultActivity with searchName 书. The result list rvCultural fills to three rows. The existing history assertions stay as they are.